The quote record class has field names that hide what they hold. A quote's text offset sits in `rank`, its text in `label`, and the key of its book in `count`, and the class comment calls it a "Score record ordered by rank". Code that stores or looks up quotes is hard to read and easy to get wrong. The fields and comment should say plainly that this is a book quote, ordered by text offset. Sort order and stored data must stay the same.

`Score` is really a quote. `rank` holds the text offset where the quote starts, `label` holds the quote text, and `count` holds the owning book's key. `compare` sorts ascending on `rank`. Serialization writes `rank` as a UTF string, then `label` as UTF, then `count` as an int. The callers make these meanings clear: MapController sets `rank` from the selected item index, NoteStore filters on `count == bookKey`, and the tests fill in the same fields. I'm renaming the fields to `offset`, `text` and `bookKey` and rewriting the class comment. I'm not renaming the class itself, because its name and the "quo1" type code are probably referenced in more places and tied to persistence.

The record format must not change. Write and read keep the same order and the same types, including the offset stored as a UTF string, so records already in the store still load. The comparison logic also stays the same, just with the new name. Every user of the old fields needs updating. That includes MapController, NoteStore's lookup and its header comment, and both test classes, and I should search for any other users. The existing tests should pin this down. The jobs test adds quotes at offsets 300, 600 and 900 for one book and expects them listed and deletable. That checks both the per-book filter and the offset ordering after the rename.